ThirdSplashScreen has a few spots of clumsy code. The ad list is created and then overwritten at once. The native ad callbacks cast the result of findViewById to CardView only to change its visibility, which makes the class import CardView for no reason. The failure callback's parameter is named `i`. The code should read plainly and keep working exactly as it does now.

Right now, when ad data arrives, the code builds an empty ArrayList and then replaces it on the next line with the result of appDataParser.parseAds(dataArray). That first allocation does nothing. The null check that follows stays as it is: a null result still gives PubAdInterstitial.ads a new empty list. In the AdListener, both onAdFailedToLoad and onAdLoaded cast findViewById(R.id.cv_native_ad) to CardView before calling setVisibility. setVisibility is defined on View, so the cast adds nothing. It is also the only reason the androidx CardView import is there, assuming the rest of the file has no other use for it. I'd like a quick search to confirm that before I drop the import.

My plan is to assign the parse result straight to the list, call setVisibility on the plain View, rename `i` to errorCode, and remove the import. Another option is keeping a typed CardView field, but that does more than this cleanup needs. None of this changes behaviour: the view still turns GONE on failure and VISIBLE on load, and the log line still includes the code. For a test, a build check is probably enough, plus confirming that the native ad card still hides and shows as before.